The live traffic extension no longer matches the player and media APIs it is built on. It keys params on `mediaIdAlias` and reaches player extras through an `extras` property. It should use the media's `id` and go through `getExtras()`, so live throttling keeps working unchanged.

Right now `setLiveTrafficParams` builds a `LiveTrafficParams` from `media?.mediaMeta?.mediaIdAlias`, falling back to an empty string. It reads and writes the previous value through `extras` under `LiveTrafficParams.OPAQUE_KEY`. The surrounding code is moving to different accessors. `AnalyticsPlaybackSession.onStart` now clears the entry through `player.getExtras()`, and other renames go along with it (`liveStatus`, `watching`, `isPreview`, the `bitrateLimit` property). So this function should read the identifier from `mediaMeta.id` and reach extras through `getExtras()`.

This is not a behaviour change. The equality early return and the case-insensitive `when` on `playableStatus` stay as they are. A null media still falls back to "". A test should check three things. Repeated identical reports fire no strategy callbacks. Changing only the media id stores new params. `onStart` still clears the key so the next report goes through. I'll probably also check that "live.LiveTrafficParams" and `OPAQUE_KEY` still match.